The server check misbehaves in two cases. When the server reports maintenance, the maintenance dialog should appear and the check should finish. When the network request fails, the user should see the "network error" toast instead of the app failing. Both should end cleanly so the app never stalls or crashes at startup.

Right now the maintenance flag is read with getResponseObject().getString("state"), even though the text just logged is responseContent. That accessor probably does not reflect the response in hand at this point, so I read "state" from new JSONObject(responseContent) instead. When stateVal is "1", the code shows the maintenance dialog and returns false, but it never sets available. Whatever waits on that flag probably keeps waiting, so I set available = true before returning. The finally block of the request already does the same on every other path.

The catch-all Exception branch calls Toast.makeText straight from the worker thread that runs the request. That fails off the main looper, so the error path throws instead of informing the user. The handler is already passed around for the dialog, so I post the toast through it. That is simpler than adding another way back to the UI thread. Tests should cover both cases. A maintenance response should show the dialog and end the wait. A failing request should produce the network-error toast without a crash.